The code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, DrawerLayout or FrameLayout, and a few other casts that do nothing. These casts add noise, trigger redundant-cast warnings, and make lookups harder to read. The main activity and the fragments should look up views without the redundant casts while behaving exactly as before. That means the same views bound to the same fields, and the keyboard panel showing and hiding the same way.

In the main activity, onCreate assigns elcBackgroundImage, elcBackgroundAlpha and elDrawerLayout from findViewById with explicit casts. showKeyboard and hideKeyboard both fetch the keyboard container R.id.el_act_main_id_content_keyboard wrapped in a FrameLayout cast. The fragments do the same thing in their onCreateView methods, adapters and item-click handlers. My understanding is that findViewById is generic in the support/AppCompat and SDK 26+ APIs, so the target type is inferred from the assignment. That makes these casts redundant. The project probably already compiles against such an SDK, given that it uses AppCompatActivity, but I should confirm compileSdkVersion before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not adding a helper or wrapper, because inference already does the job. There is one edge case to watch: a lookup used inline, with no assignment target, still needs a type. Every site I am touching assigns to a declared type, so that case does not come up. While I am in the other files I am also removing other casts that appear redundant: the String[] cast on toArray, the (int) on an index that is already an int, and the LayoutInflater cast on LayoutInflater.from.

Behaviour should not change. If an ID ever points at the wrong view type, the failure now comes from the inferred cast at the same assignment instead of an explicit one. That needs no new unit test. A build without redundant-cast warnings, plus a smoke check that the drawer opens and the keyboard slides in and out, pins it down.